The extra IndexedDB-style database bridge misbehaves in two ways. If a page reads, opens a cursor on, or deletes from an object store that doesn't exist, the SQLite error escapes and the page's callback never gets an answer. It should get a clean error with the DatabaseOperateError code. Also, storing a boolean or a large integer (such as a millisecond timestamp) in an object fails, because only some value types are accepted. These values should be stored and read back with their type intact, so `true` stays `true` and a 13-digit number stays a number. Raw queries against a missing table should also fail cleanly.

Right now the delete path and the cursor/get path call `database.delete` and `database.query` with no protection. When the table is missing, SQLite throws a `SQLiteException` on the worker thread. Nothing catches it, so `callback.onError` is never reached and the JS side waits forever. I'll wrap exactly those two calls. On `SQLiteException` I'll log with the existing `Log.w("JSI", CallerInfo.describe(), e)` pattern, call `callback.onError(ErrorCode.DatabaseOperateError, e.getMessage())`, and return early. Returning matters. Otherwise the delete path would still report success, and the query path would go on to `cursor.getCount()` on a null cursor. I'm catching `SQLiteException` rather than `Exception` so that bugs elsewhere in these methods aren't turned into database errors.

The write path builds a `valueTypes` string of `column:tag;` entries and picks a `ContentValues.put` overload per type. Anything it doesn't recognise falls into the last branch, which casts to `String`. So a `Boolean` or `Long` value throws a `ClassCastException` there. I'll add `B` and `L` tags with the matching `put` overloads, placed before that fallback. On the read side, the switch on the stored tag needs matching cases. A boolean comes back as `cursor.getInt(columnIndex) != 0`, since SQLite keeps it as an integer. A long comes back via `getLong`, so values beyond int range aren't truncated. Rows written earlier carry only the old tags, so they read exactly as before.

The raw-query helper has the same weakness. `CachedSqliteHelper.query` creates its cursor with `rawQuery` before its `try`. A bad table throws past the `finally`, so `db.endTransaction()` never runs. I'll declare the cursor as null, move `rawQuery` inside the `try`, and close it only if it is non-null. The existing `catch (Exception e)` then returns the empty result object.

The tests should check the new behaviour. Get, openCursor and delete on a nonexistent store should each call back with "error" and "DatabaseOperateError". A setObject with a boolean and a 13-digit long should succeed. A getObject on that row should return exactly `true` and the long value, not a string or a truncated int. A rawQuery on a missing table should give an empty result, and a later statement on the same database should still work, which shows the transaction was ended.